Several tests press a button on the confirmation dialog by fetching the latest dialog from Robolectric, casting it to the AppCompat AlertDialog and clicking the chosen button. Each test repeats this verbose step. The tests should say it in one short, shared call, so they are easier to read and change.

In the reset test, TestModeTest clicks imageButtonReset and then presses the dialog's NEGATIVE button, and later its POSITIVE button. Each press is a long expression: ShadowDialog.getLatestDialog() cast to androidx.appcompat.app.AlertDialog, then getButton, then click. ScoreListTest does the same when it deletes a score, through a local dialog variable that it reassigns. Because of this, both files import ShadowDialog, and TestModeTest also imports AlertDialog, only for this one step. If the dialog type or the lookup ever changes, every copy has to be edited.

I'll add a static helper, clickDialogButton(int which), to the AppTest base class. It takes a DialogInterface.BUTTON_* constant and reuses the existing click(), so idle() still runs after the press. Both test files then call it and drop their now-unused imports. The helper assumes the latest dialog is an AppCompat AlertDialog, as the old casts did. Assertions stay as they are: cancel leaves dateEnd empty and keeps the cell, and confirm clears the score and points. Those checks already pin down that both buttons still reach the right handlers.